Saving the current trip in the tool activity (and in the base activity) breaks if the trip manager isn't specifically the SQLite-backed one: the code casts TripManager.getInstance() to SQLiteTripManager. Saving should work with whichever trip manager implementation is installed, keeping these activities storage-agnostic.

Right now, inside the Runnable in ToolBaseActivity, I fetch TripManager.getInstance(), cast it to SQLiteTripManager and call saveTrip(currentTrip). CabelasBaseActivity does the same with the recording trip after clearing flag 11. The cast is the only thing tying these activities to com.welvavex.allsport.tripmanager.SQLiteTripManager. If the singleton is ever a different implementation, the save throws ClassCastException instead of persisting.

I'll call saveTrip directly on TripManager.getInstance() and drop the SQLiteTripManager import. That only compiles if saveTrip is available on the TripManager type itself, so I still need to check that declaration and give it that method if it lacks it, presumably as part of the other changes. I also need to look for any other callers that rely on the cast. Behaviour should not change when the SQLite manager is installed. A test should confirm that a non-SQLite TripManager receives the saveTrip call, and that the callback and online sync steps that follow still run.